Session restore and account binding misbehave. When a cached session's fingerprint no longer matches, the session is cleared but its state is never settled. When a restored session becomes active, that active state is not persisted. Cancelling the third-party login while an already-active user is binding an account reports a login error instead of a bind error, which misleads the game.

In the restore callback, the code compares the server's "fpid" with the cached one. If the field is missing or different, it calls clear() and onOpenSession(false), but it never assigns state. The session is left in whatever state it held during the check, probably an in-progress one, while the account layer is told the open failed. I set state to State.Opened before clearing so the object reads as open but not logged in. In both success branches, the social-login check and the plain one, state becomes State.Active and onOpenSession(true) fires, but nothing is written. I call save() right after setting Active and before notifying, so listeners that read stored session data see the active state. I do this in both branches rather than once after the if/else, because the social branch has a not-logged-in path that must not persist as Active.

The login listener's onCancel always calls onLoginError with LoginCannel. The same flow is probably reused to bind a social account onto an active session, so a cancel there should go to onBindAccountError. I branch on wasActive. I still need to confirm that this flag is captured in the enclosing scope before the login starts, because reading the state after the flow begins could already differ. Tests should cover three cases: an fpid mismatch ends in Opened with a cleared cache; both success paths persist Active; and a cancel routes to the bind error only when the session was active beforehand.